The details screen's view model gives other classes no shared place to keep track of several background operations: the season progress load for a show, the watched-state check on resume, the source probe's generation and time window, and the current stream load's request time. Without that, overlapping or stale work cannot be cancelled or told apart. The screen should keep this state on the view model so the components that use it stay consistent.

DetailsViewModel already exposes mutable state as @JvmField properties, such as alternateJob for the alternate-source load, so other classes like DetailsActionLambda can read and replace it directly. The same is needed for several other flows. DetailsLoader starts a season progress load for shows. ResumeLifecycleObserver runs a watched-state check on each resume and should cancel and replace the previous one. observeSettingCoroutine needs to know whether the running source probe is still current, which it does by comparing a key with loadGeneration and checking when the probe's window ends. StreamLoader should drop a result whose request time differs from the latest one.

I follow the alternateJob pattern: nullable Job fields plus Long fields that default to 0L, each with a comment saying who writes or reads it. A probe window value of 0 means no probe is active. These are only fields, so the callers still need a look to make sure they set and compare them as the comments say. A test should check that a stale stream result is dropped and that a verify job started on an earlier resume is cancelled by the next one.